The external device manager still talks to the stream's data channel as a single global object. It announces newly found controllers, keyboards and mice there, and it zeroes the sticks there, always for slots 0 and 1. The data channel is now an object that belongs to an open stream, so these calls no longer match it. The manager has also fallen out of step with the current FD gamepad manager and controller APIs. New-device prompts and stick resets should reach the channel of the stream that is open, and do nothing when none is open. Resets should target the controller slots actually in use.

Today ExternalDeviceManager reaches the data channel through static members. devicesChanged calls PeerDataChannelHander.onPeerDataChannelListener?.onFindNewDevices when the controller count or the mouse-plus-keyboard count grows. resetControllerRocker calls PeerDataChannelHander.resetControllerAxisEvent twice with literal indices 0 and 1. AxisHatThread already takes a PeerDataChannelHander instance in its primary constructor, so the channel is now a per-stream object. The static calls describe a shape that no longer exists, and the hardcoded 0 and 1 ignore whichever slots the controllers are mapped to.

I want the manager to hold a nullable peerDataChannelHander that the stream sets while a channel is open and clears afterwards. devicesChanged goes through it with safe calls, and resetControllerRocker uses the instance's sendControllerAxisEvent for controlIndex1 and controlIndex2 with all four stick values at zero. I considered keeping a static facade that forwards to "the current" channel. That only hides the same ownership in another global, and it would still need someone to set it. A plain nullable property on the manager is explicit, and with no stream it makes both paths no-ops instead of errors. Whoever opens and closes the stream still needs to set and clear the property. That wiring lives outside this object and I still need to check it.

AxisHatThread is also gaining a secondary constructor that takes an OnAxisEventListener. The manager's own threads use it to get stick, trigger and list events without a data channel. That thread builds its list with listOf, so onAxisListEvent here has to accept List<Float> rather than MutableList<Float>. The override only logs the list and calls toTypedArray on it, so the wider type costs nothing. The OnAxisEventListener interface itself probably changes to match, and I need to confirm that.

Other call sites have to line up with their current APIs. FdManager is now built with just the context rather than the context and this listener, and connectGamepad is now connectFdGamePad. That covers the init path and the refresh after Bluetooth changes. I need to look at how FD events reach the manager once the listener is no longer passed in, since the class still implements OnFdEventListener. ControllerBean no longer takes the third boolean, so both places that add the FD controller with id 0 drop it. In dispatchKeyEvent and dispatchGenericMotionEvent I switch the null-guarded blocks from let to also. I need to confirm that each function's Boolean result does not come from the value of that block expression, so the change in what the expression yields is harmless.

On edge cases: when no channel is set, a new device still updates lastControllerSize and the KM count but nothing is prompted. That is the intended behaviour between streams, not a lost event to replay. resetControllerRocker with no channel is likewise a silent no-op. If controlIndex1 and controlIndex2 hold the same slot, that slot is zeroed twice, which is harmless.

A test should set a fake channel and check three things. Growing the controller set calls onFindNewDevices with isNewController true and isNewKM false. Adding a mouse does the reverse. resetControllerRocker sends zeroed axes for exactly controlIndex1 and controlIndex2, not 0 and 1. With the property null, both paths should run without throwing. A further check should confirm that the FD controller with id 0 is still re-added when the list is rebuilt.